When a teacher sends several photos in one pass, some of them can end up stored under the same storage key. The key is built from the current time, so photos processed within the same millisecond collide. Each photo should get its own distinct storage key so that none overwrites another and every recorded piece of children's work stays retrievable. There should also be a test that sends a batch of photos together and checks that each registered photo has its own key name.

In RecordUploadService, each pending photo gets its storage key before any compression. The key is "media_" plus System.currentTimeMillis() plus the source file's extension. A pass over a list of photos runs quickly, so two or more photos can be keyed in the same millisecond. They then share a name, and a later upload probably replaces an earlier one at the same key. The comment on that line even describes the key as time-based, so the collision follows directly from how the key is built.

Each photo already carries a uuid, and the loop reads it as `uuid`. Using it in place of the timestamp makes the key unique per photo without adding state. I could instead add a counter or a random suffix to the timestamp. A counter would reset whenever the service restarts, and a random value adds nothing the uuid doesn't already give. The uuid also ties the stored file to its row, which helps with any later tracing. The extension still comes from the original URI, so the "computed before compression" behaviour stays as it is. I'll update the comment to describe the "media_<uuid>.jpg" form. One thing still needs checking: whether anything downstream parses the numeric part of the key. That seems unlikely, but it is worth a look.

For the test in RecordThemeActivityTest, I log in as ann and build ten RecordUploadPhoto rows, each with a distinct uuid and a real file. I start the service with them under "uploadRecordPhotoList" and wait until ten new entries appear in the store's "photos". Then I take the last path segment of each entry's "key" and collect them into a set, and assert the set has ten members. Ten photos in one pass are enough to make a same-millisecond collision likely under the old scheme.